The runnables that deliver a finished request to its callback are inconsistent. Each names a different owner type and result method, and the response type is the unclear `com.lzy.okgo.model.c`. They should all deliver an OkGo `Response` through one callback contract, so one test harness can observe success and finish in order.

Today DispatchFinishTask holds a RequestTask and a `com.lzy.okgo.model.c`, which is an unclear type name. Its run() calls `task.callback.onResult(response)` and then `onFinish()`. Sibling runnables do the same thing with different owner types, and they call onResponse or handleResponse instead. Each is tied to its own callback shape. I am settling all of them on RequestTask, `com.lzy.okgo.model.Response`, and the `onSuccessResponse` hook that BaseHttpCallback and the test's Recorder override.

I am keeping the runnable as it is and not folding the dispatch into RequestTask. RequestTask.onSuccess already posts a new DispatchFinishTask to the UI thread, so only the field and constructor types and the method name change. The order stays fixed: onSuccessResponse runs before onFinish, in the same run(). If onSuccessResponse throws, onFinish is not reached, as before. The other callback implementations and any remaining callers of onResult probably need a look too. A test should record events and check that "success" comes before "finish", and that response.body() is the converted file.